The RSA PIN-block helper is hard to read and easy to misuse. Its second parameter is named as if it took a public-key exponent, but it takes the whole Base64 X.509 public key. It also copies the PIN into an extra local for no reason, and it gives the plaintext an unclear name. The demo `main` calls the static method through a throwaway instance. I want clearer names for the parameter and the plaintext, the redundant local gone, and a static call in the demo. Callers must see no change in behaviour, because other systems depend on this output.

Right now `getIPINBlock` takes `pin`, `publicKeyExponent` and `randomkey`. It copies `pin` into `ipininit`, builds `keyEx` as `randomkey + ipininit`, and decodes `publicKeyExponent` from Base64 into an `X509EncodedKeySpec`. It then encrypts that string with "RSA/ECB/PKCS1Padding" and returns Base64 ciphertext, or null on any failure. The Javadoc already says the argument must be Base64 of an X.509 SubjectPublicKeyInfo. So the name `publicKeyExponent` conflicts with the documented contract. A caller reading only the signature could pass a bare exponent and get null back.

This is a naming fix, not a behavioural one. I rename the parameter to `publicKey` so it matches what the spec constructor consumes. I drop `ipininit` and use `pin` directly. I rename `keyEx` to `keyAndPin`, because that name states the concatenation order that the existing comment warns the receiver about. I could add a wrapper that accepts a real modulus and exponent, but nothing asks for that, and it would grow the API. Java callers pass arguments by position, so renaming a parameter does not break them. I still need to check for reflection or documentation that refers to the old name. Both `doFinal` calls must switch to the new local, or the file won't compile. I keep everything else as it is: the cipher transformation, the `getBytes()` call with the platform default charset, the random-key-then-PIN order, and the returned value.

In `main`, `new RSAEncryption().getIPINBlock(...)` calls a static method through an instance. That compiles, but it suggests the method depends on object state, which it does not. I switch it to a plain static call with the same literal arguments. This fits a wider tidy-up elsewhere in the project: a discarded `build()` in the header interceptor, a redundant cast on `DataBindingUtil.bind`, and an `Integer` local renamed to a camelCase `int`. None of those touch this file.

For edge cases, the existing comment gives the PKCS#1 v1.5 size limit: modulus bytes minus 11, e.g. 117 bytes for a 1024-bit key. A `randomkey` plus `pin` longer than that still returns null. A malformed key still returns null through the existing catch blocks. Output is non-deterministic because of the random padding, so a test cannot compare ciphertext strings. It should generate a key pair and pass the Base64 public key. It should then decrypt the result with the private key and assert the plaintext equals `randomkey + pin` in that order. It should also assert null for an invalid key string and for over-length input.